In DatabaseHelper, each block that parses an XML document and runs its "statement" elements against the database stores the statement text in a local variable called xsql. The name is unclear: the value is plain SQL pulled out of the XML, not some XML-flavoured SQL. Anyone reading or maintaining the schema-loading code has to stop and work out what the "x" means. Please give this variable a clear name in all four parsing blocks. Behaviour must not change at all.

Each of the four blocks follows the same pattern. It parses an input stream with DocumentBuilderFactory and collects the "statement" elements with getElementsByTagName. It takes the node value of each element's first child as a string and passes that string to db.execSQL. The only local that holds the statement text is named xsql. It is used once, on the next line, so the name adds nothing except confusion. The value is simply the SQL to run, so sql is the obvious name. Nothing else in these loops is called sql, so the rename does not shadow or clash with anything inside the loop scope.

I'm keeping this to a pure rename in all four loops so they stay identical. A bigger refactor would be tempting: the four copies could be folded into one helper. The comment also notes that an empty statement element throws and, because of the catch of Throwable, quietly skips the rest of that file. Folding the copies or changing the error handling would alter structure or behaviour, and that is out of scope here. I'm leaving the catch blocks and the item(0) access exactly as they are.

The variable is local, so nothing outside these methods depends on the name, and no other file needs touching. A rename cannot change what runs. Any existing test would be one that loads the statement XML into a fresh database and checks that the expected tables exist. That test should pass unchanged. Beyond compiling, there is nothing new to pin down.